In the order detail screen, the two anonymous `SimpleDialogCallback` handlers name their `onClickPos` parameter `alertDialog`, even though it is a `String` value, not a dialog. The misleading name makes the callbacks confusing to read. It should reflect what the parameter actually carries, with no change in behaviour.

In `OrderDetailActivity`, cases 1 and 2 each open a dialog through `DialogManager`: `editProfileDialog` and `authDialog`. Each passes an anonymous `SimpleDialogCallback` that overrides `onClickPos(String alertDialog)`. The override forwards the argument to `super.onClickPos` and then switches to `UserInfoActivity` or `ChefAuthenticationActivity`. The parameter is a `String`, so calling it `alertDialog` suggests a dialog object and misleads anyone reading the callback. I'm renaming it to `value` in both overrides and forwarding `value` to `super`.

A Java parameter name does not affect overriding or callers, so the behaviour stays identical. No other file needs to change for this. Other callbacks elsewhere in the project probably use the same misleading name and are worth a look. There is nothing new for a test to pin down. Existing checks that a positive click navigates to the right activity should still pass.